The hide-loading action no longer matches the view model it acts on. The view model's `loadingLiveData` field is now declared with a different live-data type, so this action's typed local no longer fits. The action should still clear the loading indicator by posting `false` through the field's `i` method.

This action switches on an index, and both branches do the same thing. Each checks that the view model is non-null, reads `viewModel.loadingLiveData` into a local typed as `MutableLiveData`, and calls `i(Boolean.FALSE)` on it. The view model now declares `loadingLiveData` as `androidx.lifecycle.d0_2`, as it also does for `contactsLiveData` and `eventsLiveData`. Assigning that field to a `MutableLiveData` local probably no longer compiles, or at least no longer matches the declared type.

The smallest fix is to retype both locals to `androidx.lifecycle.d0_2` and keep the calls as they are. I could cast back to `MutableLiveData`, the way the Kotlin helpers do for `loading` and `events`. But casting a field to a type it isn't declared as risks a ClassCastException, and it gains nothing here. I am assuming `d0_2` still exposes `i` with the same meaning; that still needs a look. Both branches get the same edit. A test should run each branch index and check that the loading observer receives `false`.